On the team screen, the seed in the top bar goes stale. When the team record is refreshed, rank, record label and the rest of the header update, but the seed keeps its old value. It should follow the current team record so users see the correct seed.

In TeamViewModel's refresh path, the top bar is rebuilt by copying it with fresh values: seasonId, background, logo, teamName, rank, recordLabel, subtitle, tabs, ticket, apparel, alarm and favorite. Rank comes from getTeamRecord()?.rank. Seed is never passed to the copy, so it keeps whatever value the existing topBar held. A comment even records this as a deliberate difference from the initial state. Any seed change after that first build never reaches the UI.

The fix mirrors rank. I read seed from getTeamRecord()?.seed and convert it the same way, with toInt() and then toString(), then pass it into topBar.copy. I also update the comment to say seed now tracks the current record. One consequence: if the record or its seed is null, the top bar's seed now becomes null instead of holding its old value, just as rank already does. A test should refresh with a record whose seed differs from the initial one and check that the top bar shows the new seed. It should also cover a missing record, where seed is cleared.